RangeValidator depends on helpers under an unnamed package (ConstructorMarker, RuntimeChecks) that are not a real library. The same placeholders appear in several utility classes, so the module does not build against the Kotlin standard library it already uses. RangeValidator should compile and behave exactly as before, with null checks on its parcel methods and the synthetic marker constructors keeping their current parameter order and meaning.

RangeValidator calls RuntimeChecks.checkNotNullParameter in writeToParcel and CREATOR.createFromParcel. ConstructorMarker appears as the last parameter of the CREATOR marker constructor and of the four-argument RangeValidator constructor. That four-argument constructor treats mask bit 1 as zeroing minDate and bit 2 as zeroing maxDate before delegating. These placeholders match what the Kotlin runtime already provides, and the file gives no sign that any of them behaves differently. So I point the class at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Writing local shim classes would be the other option, but that keeps a parallel fake runtime in the codebase for no benefit.

The parcel layout is not touched: minDate is written before maxDate, and the Parcel constructor must keep reading them in that order. The mask logic stays the same, and so do the parameter names passed to the null checks. The ServiceType, ServiceSubType, State, ImageUtility and TextUtilsKt files need the same swap. Some also call the map-capacity and coerceAtLeast helpers, which should become MapsKt and RangesKt. PairFactory in ImageUtility probably still needs a look. A test should parcel a RangeValidator and confirm both dates come back in order. It should also check that mask 3 produces 0 for both dates, and that passing null to createFromParcel still throws.